The login info bottom sheet, which shows the user's last session, still builds against an older set of UI modules: old imports for buttons, icons, spacers and dimensions, and an app bar call that uses close-button parameters the app bar no longer takes. The sheet needs to compile and behave as it does now against the current theme, spacer and dimension APIs, so it matches the other screens already moved over.

Right now the sheet pulls `buttons`, `iconPainter`, `RowSpacer` and the corner, padding and spacing values from app-level packages. The `BottomSheetAppBar` is configured with `showStartIcon = false`, `showCloseButton = true`, `isTitleCentered = true` and `onCloseClick = onFirstActionClick`. The opt-in OK button is drawn through `buttons().primary.Content`. Sibling screens in the same effort have already moved to `ThemeConfig.current().buttons().PrimaryButton` and `spacer.ColumnSpacer`, so this file is one of the stragglers.

Most call sites use local names like `cornerRadius`, `paddingSmall` and `iconPainter`. I'd rather alias the new imports to those names (`dimens.defaultCornerRadius`, `dimens.itemPadding`, and Compose's `painterResource` as `iconPainter`) than rename every use. That keeps the body almost untouched and limits the change to the boundary. The spacing values and `RowSpacer` keep their names and only change package. The app bar now seems to take a single `onClose`. I'm passing `onFirstActionClick` to it and keeping `showBackButton = false`. I still need to check that the newer app bar shows a centred title and a close button by default, since the explicit flags go away. The OK button keeps its arguments in the same order. The caller in `LoginInfoBottomSheetDialog` is also moving to the `loginIp`/`loginDate`/`type`/`reason` parameter names, so the two need to line up. A UI test should check that the close icon calls `onFirstActionClick` and that the OK button shows only when `showOkButton` is true.